The search-as-you-type watcher cancels the previous in-flight search through unclear single-letter types and calls (xb.e_2, a(), ub.b.a). These are hard to read and do not match the RxJava types the rest of the project now uses. Cancellation should read as plain RxJava, and stale results must still not arrive after a newer query.

Today the watcher reads activity.swapDisposable as an xb.e_2. If that value is non-null and a() reports it is not disposed, it passes it to ub.b.a to cancel it. The comment says the point is to stop an older result from landing after a newer query. The activity and the other text watchers are moving to io.reactivex types, and swapDisposable's type probably changes with them. So this file has to follow or it will not compile.

I keep the same guard and the same order. If swapDisposable is null or already disposed, nothing happens. Otherwise it gets disposed. The type becomes LambdaObserver, the liveness check becomes isDisposed(), and the cancel call becomes DisposableHelper.dispose, which is the same helper FragmentTextWatcher and AudioFragment switch to. I would prefer calling dispose() on the observer directly, but matching the sibling watchers keeps things consistent. Still to check: that swapDisposable in MealSearchNewActivity is actually declared as LambdaObserver. A test should confirm that typing a new query disposes a pending subscription and leaves a null one alone.